The notification settings screen refers to the lifecycle event through the unclear local type `cdn.a` where it sets up its on-resume handling. It should use the standard AndroidX `Lifecycle.Event`, so the code reads clearly and matches the other lifecycle-aware screens and observers being moved to that type.

In `NotificationSettingsUiKt` the composable collects the view model's state, actions and events. It then picks `cdn.a.ON_RESUME` as the event that drives a remembered callback, which is re-created when `changedInstance(viewModel)` reports a change. The name `cdn.a` says nothing about what it is. The related code is moving to `androidx.lifecycle.Lifecycle.Event` and `LifecycleOwner`, including `DebugInfoScreens`, the observers' `onMessage` and `onStateChanged` signatures, and the ordinal switch maps. Keeping `cdn.a` here would probably leave this screen's type out of step with whatever consumes the event.

The fix is narrow. I import `androidx.lifecycle.Lifecycle` and declare the local as `Lifecycle.Event event = Lifecycle.Event.ON_RESUME`. The remember/changedInstance logic stays as it is. I still need to check that the helper receiving `event` further down now accepts `Lifecycle.Event`. A test, or at least a manual check, should confirm that the callback still fires on resume and not on other events.